Two filter paths misbehave on unexpected input. When the validate callback throws an exception with no message, such as a bare NullPointerException, the error page comes back with an empty or "null" body and no hint of what failed. The token endpoint also accepts any serialized object and uses its text, not only a String. Failures need a readable body, and non-String token bodies need a 403.

In the ticket validation filter, the catch-all around the callback passes e.getMessage() to onOtherError. For exceptions built without a message that value is null, so the page has nothing useful in it. I'll fall back to e.toString() when the message is null. For a bare NullPointerException that gives "java.lang.NullPointerException", and messages that already exist, like "user alice is blocked", stay as they are. In the test callback I'll add a "nobody" user that throws a plain NullPointerException and assert on that exact body.

TokenValidateFilter reads the request body with readObject() and calls toString() on the result. Any serializable type therefore gets through, as long as its text looks like a token. I could check instanceof String after reading, but by then the other class has already been resolved and built. Overriding resolveClass on the ObjectInputStream to allow only String stops the stream before anything else is created, and the existing comment can then say that only a serialized String is read. The InvalidClassException it throws is an IOException. I still need to check that it ends up as the same 403 the other bad tokens get. For the test, postToken has to take an Object, and a StringBuilder holding "admin~portal-session-10~portal" must get a 403.